Paging in the PICC pre-underwriting list misbehaves. When a "load more" request fails, whether from a network error, a null response body or a server error message, the page counter has already moved ahead and the footer stays stuck in the loading state. Further scrolling then either does nothing or skips a page. Reloading the first page can also stack duplicate scroll listeners, so one scroll fires several requests. A failed load should be retryable by scrolling again, and each scroll should trigger exactly one request.

The activity creates a new PiccYuChengBaoAdapter wrapped in a LoadMoreWrapper when the first page arrives. Each time, it adds a fresh EndlessRecyclerOnScrollListener to recyclerView. Nothing removes the earlier listeners, so every first-page reload adds another, and later scrolls fire duplicate load-more calls. The likely fix is to call recyclerView.clearOnScrollListeners() right after setting the adapter and before adding the new listener. That is simpler than keeping a field holding the old listener. One caveat: any other scroll listener on this RecyclerView would be removed too, so it is worth checking that nothing else attaches one.

In the load-more callback, page is probably incremented before the request goes out. The load state is set to LOADING so the footer shows. On the success path the state is reset, but three paths never roll back: a null resultSearch, the else branch for a non-success result, and onFailure. In each of these I plan to decrement page and set loadState to LOADING_COMPLETE before showing the toast or bottom tip. The next scroll then asks for the same page again and the footer stops spinning. It still needs a check whether page is always incremented before these calls; if not, page-- would go wrong. A test should cover a failed load followed by a successful retry that fetches the same page number, and a double first-page load followed by one scroll that produces exactly one request.